When the custom interview list ends up empty, the screen shows a full-page empty state. It is meant to show the no-connection animation and text when loading failed, and the no-interview animation and text when the server simply returned nothing. Today that choice rests on a flag in the fragment that outlives any single request, so it can disagree with the request that is actually finishing. The empty state should always reflect the outcome of the load that produced it, so that users are not told to check their connection when there are simply no interviews, or the reverse.

Right now `SubCustomFragment` keeps an `mLoadFailed` field. It clears the field just before `callApi` on `getRelatedRecords` and sets it in `onError`, which then calls `onComplete(false)` itself. `onComplete` ignores its `tag` argument and reads the field to choose between `no_wifi.json` with the connection string and `no_interview.json` with `no_interview_text`. The field belongs to the fragment, not to any one call, so its value depends on timing. A refresh can start a new request while an older one is still pending. The new call resets the flag, the old one fails and sets it, and whichever `onComplete` runs next reads whatever was written last. That is how the wrong empty state appears.

The outcome already reaches `onComplete` through its `tag` parameter. The error path passes false explicitly. I will choose the animation and the text from `!tag` and drop the field completely, including the reset before `callApi`. Then every completion is decided by its own result and nothing is shared between calls. I am not adding a per-request flag or a counter of in-flight calls, because the callback already carries the answer. One thing still needs checking: what `tag` value `callApi` passes to `onComplete` on a normal success. If it passes true, the empty-success case shows no-interview as intended. If it passed false, every empty success would wrongly show no-wifi. The comment in `onComplete` should also describe the new rule: no-wifi when `onError` passes false, no-interview otherwise.

The non-empty branch is not affected. Tests should cover three cases. An empty successful response should show the no-interview animation and text. A failed request with an empty list should show no-wifi and the connection message. A failure that follows a successful load which is still pending should not leave the next empty success showing no-wifi.